Promotion requests sent through the pay-my-provider promotion service can go out with no reference id when the caller leaves it blank. Every request should carry one: keep the caller's value when present, otherwise use a random eight-digit id. The service call must also match the client interface's current parameter names.

PmpPromotionService already has a generator that returns a number from 10000000 to 99999999, so always eight digits. Today a PmpPromotionRequest whose referenceId is null or empty reaches client.pmpPromotion unchanged. I want a small private step that fills referenceId with that generator's output as a string, but only when it is null or empty. I'll use the project's isNotNullOrEmpty helper, negated, instead of writing a fresh null-and-blank check. A value the caller supplies must never be overwritten. Whether a whitespace-only id counts as present depends on that helper, so I still need to check it. referenceId has to be mutable on the request, and the step must run before the call is built. A test should cover three cases: null gets an eight-digit id, empty gets an eight-digit id, and an existing id is left as it is.

The same edit touches the pmpPromotion call. The client method's named arguments appear to have been renamed to syfRequestTrackingId, clientId and request, so the transactionId, apigeeClientId and body labels need updating to match. The values stay the same: transactionId, the sdkSettings apigeeClientId, and the request. This probably belongs with similar named-argument renames in other callbacks.